The comments in the target-immunity class are written in French. Its file header describes the three rules it enforces, and further comments sit on isProtected, the UUID check, the section markers for targeting, attack and AI cleanup, the memory helper and scrub. Other parts of the mod carry comments in Russian. Anyone reading or maintaining the code has to know several languages to follow it. I want every comment in this class translated into plain English with the same meaning, so the code documentation reads in one language across the project. No behaviour should change.

The class is a Forge event subscriber for the "dordalio" mod. Its header comment lists three rules in French. No mob may target a boss, a summon neither targets nor hurts another summon, and a mob hurt by a boss forgets that boss. There are also French javadocs on isProtected, which is true for any BossPoolEntity, and on the UUID-based check that works on the server level. Section markers label the LivingChangeTargetEvent handler, the LivingAttackEvent handler and the AI cleanup area. The memory helper returns a brain memory if present and otherwise empty. scrub strips bosses from a mob's target, revenge, anger and memory. The code itself is fine. The problem is only that its documentation is in a language that differs from the rest of the mod's comments, and the other files are getting the same treatment from Russian.

I am translating each comment in place, keeping its scope. The header stays a three-item summary, the section markers stay short dividers, and each javadoc keeps exactly the claim it made. "Vengeance" and "colère" map to revenge target and anger, which matches what scrub is meant to clear. I am not adding new explanations or reworking names like m_8791_ or m_21874_. Their unclear form is outside this task, and rewriting them would risk touching behaviour. I also leave the odd javadoc formatting on scrub, where the text starts on the line after the opener, as it is apart from the wording.

Nothing executable changes. Every statement, annotation and signature has to stay byte-for-byte the same, and the only check is that the class still compiles and the event handlers behave as before. There is no behaviour worth pinning in a new test. I should still read each English line against the code beside it, so the translation states nothing the method does not actually do.